The hand-written serializers, CreatorTimeGateDtoSerializer among them, check the incoming value for null and compare fields against their empty defaults by calling the unclear helper `s6.k_2`, through `e(...)` and `a(...)`. Nobody reading the code can tell what those calls do. The serializers should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must not change: the same fields are written or omitted as today.

In `b`, CreatorTimeGateDtoSerializer first calls `s6.k_2.e(value, "value")`. From how it is used, that is probably a null-parameter check. It then pulls the five strings into locals in reverse order and writes each one with `output.u(desc, i, str)`, but only when `output.w(desc)` is true or `!s6.k_2.a(strN, "")` holds. So `a` looks like a null-aware equality test. The other serializers (WorldIdDto, RatingTierDto, EpisodesDto, TimelineCreatedDto, the wrapper serializers and the list-based ones) use the same pair of calls. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guard and `areEqual` for the default comparisons. These are the names Kotlin's own generated code uses, so readers recognise them at once.

The alternative would be `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message on a null argument. Intrinsics keeps the parameter-name style. I need to confirm that `s6.k_2.e` really throws the same way before I treat the swap as behaviour-preserving. Each file needs the import added. `areEqual` handles null on either side, which matters if a string field ever comes through as null. Tests should encode a DTO with all-empty fields and one with non-empty fields, with and without the encode-defaults mode, and check that exactly the same indices are emitted as before. They should also check that passing null still fails with "value" in the message.